The event bus's methods have unclear one-letter names, and one of them is overloaded to mean both posting a value and observing with stickiness. Call sites across the app are hard to read and easy to misuse. Callers should state plainly whether they post, observe, or observe stickily, with unchanged behaviour.

Today every screen uses `LiveDataBus.get().with(key)` or `with(key, type)` and then calls `b` or `a`. Judging by how the calls are used, `b(owner, observer)` probably delivers the last value even when it was set before registration. That is why `CarListFilterFragment` can read the filter types and the `CAR_LIST_FILTER_BEAN` string that were sent before the dialog opened. `b(value)` posts a value, and `a(owner, observer)` seems to observe without replaying. Because `b` covers both roles, it is hard to tell at a glance what a line does. I plan to give the bus three descriptive names, one for sticky observe, one for plain observe and one for posting, and then move every call site over, including the other presenters, activities and adapters.

This should be a rename only, so no delivery semantics may change. The bus class itself still needs a look to confirm what `a` and `b` really do before I map them. A test should check three things. A sticky observer registered after a post receives that value. A plain observer does not receive it. A null value is still passed through to observers such as the one in this fragment, which does nothing with a null type list.